The tracking helper PMTrackUtils is being reorganised so that its functions are no longer reached through a companion object. The favorite-tracking code in FavoriteUtils still refers to them the old way and will stop compiling. It needs to follow the new shape so that favoriting a quiz, course, tip, flashcard deck, resource, primer or checklist still sends the matching tracking event.

Today FavoriteUtils picks a tracking function by the runtime type of the favoritable. Quiz, LegacyCourse, Tip, FlashcardDeck, Resource, Primer and Checklist each map to a PMTrackUtils.Companion::sendFavorite… reference, and anything else maps to null. The result is stored as a nullable ((Context, Long, Long, Boolean, Boolean) -> Unit). Once PMTrackUtils exposes these functions directly, probably as a top-level object instead of a class with a companion, the Companion qualifier no longer resolves. So the fix is to reference them as PMTrackUtils::sendFavorite… and leave the when-branches, the else -> null fallback and the declared function type alone.

A bound reference to an object member fits the same function type as a companion member, so later uses of sendFavoriteToCacheManagerFunc should not need to change. Any remaining PMTrackUtils.Companion usages elsewhere in the project still need a look, including Java callers that might rely on Companion or @JvmStatic. A test should confirm two things: each favoritable type still dispatches to its own send function with the same arguments, and an unsupported type still results in no tracking call.